Games in the local game list show no install status: they never say whether a game is installed. The online lists already show this. The local list should show the same status for each game, so users see the same thing wherever a game is listed.

Today GameListLoadTask clears outer.games and adds the loaded gameinfos directly. Nothing sets infoType on those GameInfoBean objects, so the adapter has no install status to show. The online lists apparently fill infoType from InstallChecker.getInstallStatus, and this path simply skips that step. I'll add a static helper next to getListViewAdapterBeans in GameInfoListBean. It sets game.infoType for each game and returns the same list, and the load task runs its results through it before addAll. Doing it in the background method of the AsyncTask keeps the package lookups off the UI thread. The alternative, setting the status in the adapter or at display time, would query installs on the main thread for every bind.

The helper changes the beans in place, which is fine because the task owns the freshly loaded list. A null list never reaches it, because the call sits inside the null check. An empty list is a no-op. A test should check that after loading, each game's infoType matches InstallChecker's result for installed and not-installed packages. It should also check that the count and order of games stay the same.